On the parking payment screen, the pay dialog shows and charges the total parking fee even when a discount applies. It should use the amount actually due, which is the figure already shown as the pay value. Otherwise users are asked to pay more than they owe.

When the order data loads, the activity fills several text views. tvCarMoneyYf shows getTotalMoney(), tvCarMoneyYh shows getDiscountMoney(), and tvCarPayValue shows getStopInfo().getPayMoney(). It also sets the price field from getTotalMoney(), and price is the amount the pay dialog uses. So whenever there is a discount, the dialog disagrees with the "pay value" on screen and asks for the undiscounted total. The fix is to take price from the stop info's payMoney, the same source that tvCarPayValue displays, and to reword the comment so it says price is the amount due.

I could compute total minus discount myself, but that duplicates server logic and could drift from what the backend considers payable. Reusing payMoney keeps the dialog and the label in agreement. The field is accessed directly rather than through getPayMoney(), so its type probably needs a look to confirm it matches price. A test should check that with a nonzero discount the dialog amount equals the displayed pay value, not the total.